The history screen code carries misleading names left over from other contexts. The history list adapter takes its rows as `projects` and keeps them in a field called `adsList`, though they are transaction history entries. The port-type helper on the history `Data` model is named `getType_2`, which says nothing about what it returns. In the history fragment, the lambda variable is `i`, and the RFID card spinner setup is named as if it dealt with cars. We want names that match what the code handles, with behaviour unchanged, so the code is easier to read and maintain.

The adapter takes a list of `Data` history entries through a constructor parameter called `projects` and stores it in a private `adsList`. That field is used everywhere: in `getItemViewType`, where a `method` of "parking" maps to type 2 and a `type` of "add" maps to 0, with everything else falling to the charging-session type; in `getItemCount`; in `onBindViewHolder`; and in the three `onClick` handlers, which flip the `expanded` flag on the clicked entry and call `notifyItemChanged`. Nothing here concerns ads or projects. The names are probably left over from another adapter the class was based on. In the charging view holder, the port icon and label are chosen by switching on `data.getType_2()`, a name that tells the reader nothing.

The fix is purely a rename. I call the constructor parameter `dataList` and the field `historyList`, and change every use inside the adapter, including the view holders' click handlers, which read the outer field. On the model, `getType_2` becomes `getPortType`, since it returns an integer code for the connector type based on matching `descPort`. The comment above it about matching the more specific port names first still applies. I keep the bodies exactly as they are. I considered going further, for example pulling the duplicated expand/collapse toggle into a shared helper, but that changes structure, and I want this step to be a rename only, easy to review and without new risk.

Renaming the constructor parameter matters beyond this file if any caller passes it by name. A named `projects =` argument would then fail to compile, so I need to check the call sites. Positional calls are unaffected. Likewise, every caller of `getType_2` has to move to `getPortType`. The compiler will catch any I miss, but I should search for them anyway.

In the history fragment, I rename the `forEach` lambda variable in `addAddress` from `i` to `data`. That loop finds the matching station, sets the port through `setPort1`, `setPort2` or `setPort3` according to `transConnector`, and fills in `addressComplete`. I also rename `setAdapterCar` and its `listCar` parameter to `setAdapterCard` and `listCard`, because they build the RFID card spinner. The `checkNotNull` message still says "list with car is null". It is user-invisible, so I leave the text as it is for now.

No behaviour changes, so no new tests are needed. The existing build plus a quick run of the history screen should confirm it: top-up, charging and parking rows still render with the right layouts, tapping a row still toggles its expanded state, and port icons still match their connectors.